BaseActivity still pulls its status-bar helper from the old `statusbar` package and calls its old method names. It should use the app's current StatusBarUtils, so that the translucent-status-bar and light-mode options keep working and the module builds alongside the other migrated screens.

Today BaseActivity imports StatusBarUtils from `statusbar`. In onCreate, after setContentViewWithBinding, it calls setTranslucentStatus when useTranslucentStatusBar() returns true. It calls setLightMode when useLightMode() returns true. Neighbouring code is moving off similar helpers: EventBus comes from greenrobot now, and TextUtils is used instead of DataReporter for empty checks. So the base class should point at the StatusBarUtils in `app.ui`. That helper names the operations differently: setTransparentStatusBar for the immersive case and setDarkStatusBar for light mode, where the icons go dark on a light background. I am keeping the two hooks and their order, and the full-screen path stays on FullScreenUtils.

The semantics of the new calls still need a look. Does setTransparentStatusBar extend content under the bar the way the old call did? Does setDarkStatusBar darken the icons rather than the bar itself? A check should confirm that a subclass returning true from useLightMode() shows dark icons. It should also check that a translucent-status subclass still draws edge to edge.